The T9 text input class is hard to read because many of its names do not say what they hold. The field called `commitDelay` actually drives the caret's blink cycle, which is easy to mix up with the real commit timer, `commitTimer`. Parameters and locals carry names like `lba`, `lhs`, `temp`, `temp2`, `pt2`, `flag`, `flag2` and `flag3`. I want every name in the class to describe its role, with no redundant casts, so the multi-tap and caret logic can be followed and changed safely. Behaviour must stay exactly the same.

The class handles two separate timings. `commitTimer` is set to 800 after a multi-letter key press so the pending character can be confirmed. `commitDelay` is also set to 800, in two places: when focus changes and the caret becomes active, and in the per-tick method, where it is decreased by `deltaTime`. Once it reaches zero or below, `caret` visibility is flipped through `Engine.setActive(vis, caret)`. So `commitDelay` has nothing to do with committing. It is the caret blink countdown. Having two "commit"-sounding fields next to each other is the main source of confusion, so I will rename it `blinkTimer`.

The rest is local naming. In `load`, the `Frame` parameter is called `lba`, and everything read from `lba` and `lba.anim` (max length, shift state, upper-case permission, numeric-only, last key) becomes easier to read as `frame`. The block that copies `text` into the label's characters uses `temp` and `pt2`; I will call them `content` and `labelText`. The `start` local is always zero, so I will pass 0 directly to `Engine.fill`. The save-and-restore dance around `Engine.reparent` keeps the caret in `temp2`; `saved` says what it is for. I am leaving that dance itself as it is. It looks odd, but this is a rename pass, not a logic change.

In `canAccept`, `lhs` is the target widget handed up to `super.canAccept`, so it becomes `target`. The boolean testing codes 14, 10, 6 and the 15–26 range decides whether the event is a text key, so it becomes `textKey`. `flag2` holds the negation of `shifted` as an int and becomes `unshifted`. `flag3` records whether the pressed key maps to more than one letter in `letterOffsets` and becomes `multiLetter`. In the key-repeat path, the second `temp` becomes `content`, matching `load`.

I will also drop the `(Widget2)` cast on `this` passed to `Engine.enter`, and the `(Listener)` cast passed to `Engine.listen`. `listen` takes a `Listener`, so that cast adds nothing. For `enter`, I still need to check that no other overload would be picked once the cast is gone. I would rather not introduce an overload shift silently. Apart from that, every change is a pure rename or the removal of a constant local, so the compiled logic should be identical.

`blinkTimer` is public, as `commitDelay` was. Any other code touching `commitDelay` on a `T9Input` has to be updated in the same step, and that still needs a project-wide search before I finish. The same pass of clarifying names is happening in sibling classes and in `Engine`'s parameter names. Nothing here depends on those changes, but keeping the vocabulary consistent (frame, target, content) helps.

A test should pin the behaviour that must not move. After focus is gained with a caret present, its visibility should toggle each time 800 time units have elapsed, and again 800 later. A key with several letters should set the commit timer to 800, while a single-letter key, or any key in numeric-only mode, should not. Shift toggling should still respect `allowUpperCase`. Codes outside the text-key set, and key values below -121 or above -119, should still fall through to `super.canAccept` with the same target widget.